Picking a set of table rows, for example from a selection or a brush, gives me no way to find which aggregated rows of a TableRows stand for them. I want the indices of the rows that cover any of those table rows, in row order, so the matching marks can be highlighted or filtered.

Today TableRows keeps, for each of its rows, an int array of the table rows it stands for. It has getLength and a count of distinct table rows, but nothing that goes the other way, from table rows back to row indices. Callers would have to scan the nested arrays themselves. I'll add a method that takes an IntList of table rows and returns the matching row indices as an int array. It puts the wanted rows into a HashSet first so that each lookup is cheap, instead of scanning the IntList once per entry. Then it walks the rows in order and stops at the first hit in each, so a row is reported once even if several of its table rows match.

The edge cases are simple. An empty input gives an empty array. Duplicates in the input are harmless. Table rows that no row covers are ignored.

A test should build a TableRows where one row covers several table rows. It should check that the result is in ascending order with no duplicates, and that an empty list yields nothing. The facet code that is changing alongside this will probably be the first caller, so that still needs a look.